The test class for the local data layer repeats the same four lines in more than one test to get the server's virtual system controller: build a service tracker on the server bundle context, open it, wait up to 60 seconds for the service, close it. One test also uses fully qualified java.util.Set, java.util.HashSet and org.w3c.dom.Element inline instead of importing them. This makes the tests noisier to read and means any change to how the controller is obtained has to be made in several places. The tests should read cleanly, with behaviour unchanged.

Right now the test that lists virtual servers in the KVM pool and the test that removes a virtual server each open their own ServiceTracker on server.getBundleContext() for EnsembleVirtualSystemController.class.getName(). Each waits up to 60000 ms with waitForService, casts the result, and closes the tracker. The two copies are identical. The only difference is what each test then calls on the controller: listVirtualServers(kvmPool) in one, removeVirtualServer(5392L) in the other.

I want one private static helper, controller(), next to the other class-level helpers after the teardown method. It should do exactly those steps and return the controller. Both tests then call controller() inline. I keep the same timeout and keep closing the tracker before returning, so behaviour stays the same. That includes the existing oddity that a timeout gives null and the caller then hits a NullPointerException. I am not changing that here.

A shared tracker opened once in the class setup would also work. But it would tie the controller's lifetime to setup ordering and keep a tracker open across tests. A per-call helper is the smaller, more local change. Each call opens a fresh tracker. The removal test uses its returned controller once and the listing test only for its iterator, so no test pays for the lookup twice. Since server is static, the helper can be static and declare throws Exception, which both calling tests presumably already allow because they currently call waitForService directly.

Separately, the OVF content-id test writes java.util.Set, java.util.HashSet and org.w3c.dom.Element in full. I add imports for Set, HashSet and Element and use the short names. Before relying on those imports I should check that nothing else in the class, or any nested type, is named Element, Set or HashSet, since a clash would break compilation or change meaning. The org.w3c.dom.NodeList import already exists, so Element sits naturally beside it.

No test assertions change. The listing test should still see 5372L in the listed ids. The removal test should still find a null VSC on VirtualServer 5392 and no VirtualSystemCollection 5393. Running the existing suite is enough to confirm the refactor keeps things the same. No new test is needed, because the helper's behaviour is exercised through both callers.